The user-session helper in the live-room code exposes the current user's id, the real-name verification state and the login token through one-letter methods such as n(), d() and s(). Every place that asks "is this push about me?" or "has this user passed real-name verification?" reads as an opaque call, and the comments have to restate what the letters mean. I want these accessors to have descriptive names, with every caller and every comment that cites them updated. Behaviour must not change. Reviewers should be able to read the identity and verification checks at a glance.

In the party-room class, the current user's id comes from UserUtilsLite.n() in several places. The multi-login push compares it with bean.uid before it shows showMultiLoginDialog. The tip push compares it before hideTip. Message 292 uses it to compute isMe. The order-renewal path compares it with bean.guest. The anchor-uid fallback uses it when UserUtilsLite.B() is true. The user-change handler uses it with dataCenter.findUser to decide whether to mute the local user. checkRealName gates on !UserUtilsLite.d(), and its comment has to spell out what d() means. None of these names say what they return. That is the whole problem: the logic is right, but nobody can check it without opening the helper.

My plan is to give the accessors real names at their source and update every call site. n() becomes getUserId(), d() becomes isRealNameVerified(), and s() becomes getToken(). The other option the code hints at is a local wrapper per class, something like the isMe() helper ProomUser already has. That would leave the helper itself cryptic and spread duplicate shims across the project. Renaming once at the source fixes every reader. Because the new names state the meaning, the comments that explained the letters get shorter or simply refer to the new names.

I am keeping the scope tight. I am not renaming B() here, even though it is just as opaque, because I have not settled what it means, and guessing a name would mislead readers. The same goes for any other letter accessor I cannot pin down yet. One case needs care. PrepareLiveFragment's isLoggedIn reads u(), not n(), and a comment there mentions x(). Before I point u() at getUserId(), I have to confirm that u() and n() return the same value. If they differ, for example in how they handle an empty session, merging them would change the logged-in check, so that one needs a look at the helper rather than a mechanical edit.

The rename reaches beyond this class. ProomUser.isMe, ChatGift.isToMe, DyContext.updateFps, the cookie setup in CookieUtils and H5PluginManager, the wallet balance calls, the token exchange and the share-control request all call these methods. Kotlin and Java callers both need updating, and any remaining old name should fail to compile. That makes the compiler the main check that nothing was missed, as long as I do not leave deprecated aliases in place.

For tests, I want to confirm that behaviour did not move. A multi-login push with an empty tmid and a matching uid still opens the dialog. A tip push for the current user still hides the tip only while it is showing. Message 292 is still ignored for other users. The guest named in an order still never sees the renewal dialog. checkRealName still returns false and starts the real-name flow when the type is 0, the user is unverified and playView exists. Cookies still carry the same userId and token values.